The surface and point-collection code uses type names that misdescribe what they hold. "Domain" actually carries an evaluated parametric surface, "Crossing" is a real parameter interval, and "KnotBuilder" accumulates points. The names should say what the types are, across the sink API, so readers stop misreading the geometry code.

Today the Sink interface, DelegatingSink and PointCollector take surface geometry as `Domain<?, ?, ?>`. SurfaceElement stores that same type, and Surface.evaluate returns it. The value is the result of evaluating a surface over two parameter ranges, and it is then transformed and stored as surface data. So it is a parametric surface, not a domain. The ranges themselves are typed `Crossing`, with FULL and of(a, b), which is really an interval of reals. The builder that PointCollector and Extents fill is called KnotBuilder, but it builds a list of points; it has nothing to do with knot vectors.

I am doing a pure rename to ParametricSurface, RealInterval and PointListBuilder, with no behaviour change. I am not wrapping or aliasing the old names, because half-renamed APIs keep the confusion alive. Every overriding signature has to move in the same step or the overrides stop compiling. That covers addRawSurface and addPreparedSurface in every Sink implementation, evaluate in NullSurface and WrappedSplineSurface, and the Face callers. The @see Javadoc references need the same update. The existing tests should pass unchanged once they are updated for the new names; nothing new needs pinning.